The mage ability tests carry trailing comments such as "// J17", "// J27, J37", "// J36, J40" and "// J37's gate" on their method declarations. These codes point to nothing a reader can look up, so they only add noise. Strip them so the test names alone describe what each test checks. Test behaviour must stay exactly as it is.

In this test class, several @Test methods have short codes after the opening brace: conjureFoodGivesBread, frostboltChargesFireBoltsThatMayFreeze, fireballChargesSetTheTargetOnFire and onlyAMageFiresACharge. The codes look like cross-references to some numbered list, but nothing in the file explains them. The method names already say what each test covers, so the tags add no information and will likely go stale. I could move them into javadoc or add an explanation, but that would keep a reference nobody can follow. Deleting them is cleaner.

This is comment-only cleanup. The method bodies stay untouched: the mage(...) rigs, the xp captures from rig.player.f_36079_, the key presses, and the inventory setup with WOODEN_WAND and MAGE_FROSTBOLT. No assertions need to change, and no new test is needed. I should probably check the other test files for the same style of tag so they are removed consistently, and then run the suite to confirm it still compiles and passes.